The safety settings screen sends its "update alarm config" request to the device as a bare byte literal, 30. An edit-button callback also has a misspelled parameter name. Readers cannot tell what the command means or check it against the protocol. The command should be named, matching the cleanup of magic message codes across the app, with no change in behaviour.

Right now updateAlarmConfig calls mClient.sendCommand((byte) 30). Only the method name hints at what 30 is. Other screens are moving their raw codes onto shared constants, for example the stream and notify tags and the notify cmd values now come from SSUDPConst. So the cleanest fix is to take this command ID from the same protocol constants class rather than declare a local private constant here. The value has to stay exactly 30, and the constant has to be a byte, or be cast to one, so the sendCommand call keeps the same signature. I still need to check the sendCommand overloads to make sure the call resolves to the same one.

The OnEditButtonClickListener override names its first parameter btnIdxm, which looks like a typo for btnIdx. Renaming it, and the btnIdxm==0 check that uses it, has no effect outside this method. Device_Setting now sends Device_safety_setting.MSG_SAVE instead of 96, so this fragment has to expose a constant by that name with value 96. Otherwise the save message no longer reaches its handler. A test should confirm that the update command still goes out as byte 30 and that the save path still fires.